On the investment project screen, the credit transfer tab gives the user no way back when its list fails to load. If the request to borrow/borrow/zhaiquanList fails, the no-network prompt should appear. Tapping the prompt should hide it and load the list again, so the user can recover without leaving the screen. On a normal load of the project list, the project tab's own prompt should stay hidden.

I want the test class to pin two behaviours. The first is the happy path. When the project list loads its two rows (Beta before Alpha), the project tab's investment_project_ll_no_network_prompt must not be shown. That guards against the prompt leaking onto a screen that actually has data. The second is the failure path on the credit transfer tab. Clicking investment_project_new_rbtn_credit_transfer fires a request to borrow/borrow/zhaiquanList. If that goes unanswered, the fake server replies 404, and credit_transfer_ll_no_network_prompt should become visible. The prompt's visibility probably flips after a callback rather than right away, so I step with Ui.stepUntil until isShown() is true instead of asserting immediately.

Recovery is the part that matters to users, so the test queues a real answer first. That answer has total_page 1 and a single claim, b7/c7 "Claim7". Only then does the test tap the prompt. After the tap the prompt must be hidden right away, and credit_transfer_list_view must fill to one row. That proves the tap itself starts a new request, not just a cosmetic hide. Whether the fragment already hides the prompt and reloads on click still needs a look, along with whether it shows the prompt on a 404 at all. If it doesn't, that wiring has to be added on the credit transfer side. I'll use awaitRequest and awaitRows the way the existing tests in this class do.